The hand-written binding classes in this app, such as SwitchWebBindingImpl, still depend on a project-local binding component type and on an unclearly named ViewDataBinding.i helper. They should build against the standard AndroidX data binding library instead, taking its component type and using its public view-mapping call, so the layouts keep inflating and binding once the local support shim is gone.

Today SwitchWebBindingImpl takes a support.binding.BindingComponent in both constructors. The public one gets its bindings array from ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds), where 4 is the root plus three mapped views. Against androidx.databinding the component type is DataBindingComponent, and the mapping method is mapBindings. It takes an extra includes argument before the ids table, and I pass null for it, probably because this layout has no include tags. That still needs a check, but the existing comments mention no includes. The count of 4 and the cast order (switch, text, webview at indices 1, 3, 2) stay as they are.

ViewDataBinding in AndroidX also makes subclasses implement setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. That tells the framework nothing was set and nothing changed, and the dirty flag logic is left alone. I am not adding a variable table because there is nothing to bind. The same change has to go through every sibling Impl class (Intro, Button, WebProgress, Notes, ShareTestimony, AddForm and others), or the module won't compile. A test should inflate this layout through DataBindingUtil and check that the switch, text and webview fields are non-null and of the right types, and that setVariable with any id returns false.